Several wrappers in the shared API-calls class still send the old request parameters. The contact-us form passes a "target" value where the backend expects comments. Profile update, change password and add address still send a user id. Reset password still sends an OTP and has no password confirmation. Add address uses the old city/locality/house/building layout and a default flag. These calls need to match the current backend contract so that contact, profile, address and password flows send the right fields in the right order and stop failing or saving wrong data.

Each wrapper in CommonApiCalls follows the same pattern. It shows the progress dialog if it is not already showing, builds an ApiInterface from ApiConfiguration, and passes its String arguments straight through, in order, to the matching interface method before enqueuing the call. So within this class, the wrapper's parameter list decides which value lands in which argument slot of the interface method. Right now contactUs forwards name, email, mobile and target. updateProfile leads with a userKey. addAddress takes user_id, city_id, locality_id, address_type, house_no, building, address_line_two, latitude, longitude and add_default. changePassword starts with user_id, and resetPassword sends email, otp and new_password.

The requests the backend now expects are different. The user id and userKey no longer go in the body, probably because the user is identified another way. Password changes and resets both need a confirmation value, and reset no longer carries an OTP. Addresses are described by keys (address type, city, area) plus flat number, apartment, street name, company and landmark, with no default flag. The contact form's last field is comments. The interface methods these wrappers call probably already take the new order, since the call lines only need the arguments rearranged.

I am going to rewrite each wrapper's signature to mirror the backend fields one-for-one, and pass them through in that same order. That keeps the class a thin pass-through. I could instead keep the old parameters and map them inside the wrapper, for example turning house_no into flat_no or dropping user_id quietly. But some fields have no old counterpart, like company, landmark and confirm_password, and keeping stale names would hide what is actually sent. Renaming target to comments in contactUs changes nothing on the wire by itself, but it makes the meaning clear to callers.

The main hazard is that every one of these parameters is a String. Callers that still pass arguments in the old order will compile without complaint and send values to the wrong fields. updateProfile is the clearest case. Its first slot used to be userKey and now receives userName, followed by name and email. Dropping one argument would cause a compile error, but a call site that was adjusted by hand could still end up shifted by one. addAddress now has ten String parameters before the listener, as it did before, so an unchanged caller compiles too and its user_id, city_id and so on silently land in address_type_key, city_key and the rest. I also need to keep the call-line order exactly matched to the new signature, and keep latitude and longitude last among the strings.

Beyond this class, every call site of contactUs, updateProfile, addAddress, changePassword and resetPassword still needs a look. The screens have to gather the new inputs (confirm password, landmark, company, the area and city keys) and stop passing the user id, OTP and default flag. I also need to confirm that the ApiInterface declarations and their form-field names match this order, since that is where the wire names are actually decided.

A test should pin down the outgoing request for each call. With a mock server, I would call each wrapper with distinct values and assert which field each value appears under. For example, confirm_password should reach the confirmation field and not the new password field, addAddress's street_name should not end up under company, and no user id or OTP field should be present. The listener and progress-dialog handling is untouched, so the existing success and failure checks still apply.